The exam store's clock returns a raw monotonic tick count that only makes sense as a difference between two readings. Callers that record or compare exam time need an absolute value that starts at zero when the clock is created. Otherwise stored times are arbitrary and hard to read.

Right now `ExamClock.getTickCount()` returns `Date.ticks()` directly. The Javadoc says only differences between readings mean anything. That is fine for measuring intervals. It is not fine when a reading is treated as exam time itself, for example when it is fed into elapsed-time totals or compared against them. The value then depends on whatever `Date.ticks()` started counting from.

I'll capture `Date.ticks()` once, in a final field at construction, and subtract it on each call. The result is milliseconds since the clock was made, and it stays monotonic. I'm not switching to `Date.now()`, because wall time can jump. That source stays for stamping events. Intervals computed as differences are unchanged, since the origin cancels out. Readings now start near zero and never go negative. Callers that stored raw ticks probably need a look. A test should check that a fresh clock reads close to 0 and that readings never decrease.